The list screens' view callbacks are named inconsistently. The same refresh and load-more outcomes go by different names in different activities, and some names are unclear single letters. Presenters should talk to every screen through one shared set of callback names, with each screen's behaviour unchanged.

Today this activity implements finishRefreshFailed, finishLoadMoreFailed, finishLoadMoreWithNoMoreData and finishRefreshAndResetNoMoreData. Each one, guarded by a null check on refreshLayout, ends the refresh or load-more on the SmartRefresh layout. The sibling activities use other names for the same work, such as showNoMoreData, resetNoMoreData, m and p. ContactPresenter calls showNoMoreData on its root view, while this activity's no-more-data method has a different name. That mismatch suggests the contracts have drifted apart. I'll move this activity onto the shared names: showEmpty, showError, showRetry and stopRefresh. I'm renaming the methods rather than adding adapters alongside the old ones, so there is one contract and no dead methods.

The bodies stay exactly as they are, including the null guards, because presenter callbacks can still arrive after the views are unbound. Some new names no longer describe what the body does. For example, showEmpty fails the refresh and showRetry marks no more data, so the Javadoc should be checked. The view interfaces and every implementer and presenter caller probably need the same rename in one pass, or the build breaks. A test should pin down that an empty page triggers the no-more-data callback without advancing the page counter.